The optional feedback bottom sheet drops whatever the user types: tapping Done just closes the screen, so the calling screen never receives the feedback text. Done should return the entered text as a successful result, while still closing the sheet the same way the back button does. Dragging the sheet until it is hidden should keep closing it.

Right now the Done button only calls onBackPressed(), and the activity never sets a result, so the caller that starts this screen (probably with request code 9008) gets nothing back. The fix I want is to set RESULT_OK with an Intent carrying the text under the key "OPTIONAL_FEEDBACK_TEXT" just before calling onBackPressed(). I'm keeping the back-press path so closing still goes through the same handling as the back button, and I'm not duplicating that logic with a separate finish(). Only Done sets the result. Back or dragging the sheet hidden closes without one, which the caller probably reads as a cancel. Empty text still comes back as RESULT_OK with an empty string.

While I'm in this file, registering the sheet callback by checking and adding to behavior.callbacks directly reaches into the behavior's internals. I'll use addBottomSheetCallback instead. The ContextHelper import moves to app.compat, which I still need to confirm resolves. A test should check that Done returns RESULT_OK with the typed text under that key and that the activity finishes.